The settings test driver waits for the UI to calm down after pressing back and after submitting a field by calling `settle { false }`. That reads as a condition that can never be met, which hides the intent. The waits should say plainly that they wait for the app to go idle, so test helpers are easier to read and stay consistent.

In `SettingsDriver`, the back-press helper and `submit` both call `settle { false }`. In `submit` that happens twice: once after `setText` on the `EditText` and once after tapping `R.id.submitButton`. Passing a predicate that always returns false probably means "never stop early, just drain pending work". That only makes sense if you know how `settle` treats its predicate, and it is repeated at each call site. I want one named helper, `idle()`, so the call sites say what they mean. It probably belongs next to `settle` in `ProfileDriver` or a shared base, and I still need to confirm where it lands.

The main risk is behaviour drift. `idle()` should wait just as much as `settle { false }` does now, so any timeout or loop bound that comes from `settle` must carry over unchanged. Other drivers probably use the same idiom, so I should look for them and switch them too. Existing settings tests that go back and submit should pass unchanged, and that is the check that the waiting behaviour is the same.